When saving an inspection point fails, whether because the server rejects it or the request errors out, the screen closes anyway or stays silent, and the user can't retry. When loading an existing point fails, nothing is shown either. Failures should be reported, and the user should be able to correct and resubmit.

Right now the save subscriber toasts `bean.getErrmsg()` and calls `finish()` whatever the response says, so a rejected save looks like success and the screen is gone. A network or parse error goes only to `Throwable::printStackTrace`, so the user sees nothing. The save flow probably clears `isEdit` before submitting, which would leave the form stuck. I'll finish only when `getErrcode()` equals "0". Otherwise I set `isEdit` back to true so the user can fix the input and resubmit. On error I do the same and toast "保存失败". I compare "0" with `.equals` on the errcode, which assumes it is never null. Whether that holds still needs a look.

The load path has the same silent handler. On failure I'll hide `comfirm`, since confirming without loaded data makes no sense, and toast "加载失败". A test should pin down that a non-zero errcode keeps the activity open and editable, and that a thrown error in either flow shows the toast and does not crash.